The program list misbehaves once the app has been used for a while. After returning from a program detail, or after the program data changes, the list refreshes more times than it should for each change. A program that stops being ongoing still shows as ongoing. Each program change should redraw the list once, then once more with its ongoing marks. Each ongoing change should redraw it once. The ongoing marks should always match what is stored right now.

The programs Presenter calls fetchOngoingProgramList every time a new program list arrives. That function asks the ongoing-program DAO for a fresh LiveData and observes it with the same lifecycleOwner, and it never detaches the earlier observer. Every program emission therefore leaves one more live observer behind. A single change in ongoing programs then triggers several passes and several showProgramList calls. Inside the observer, isOngoing is only ever set to true, never cleared. So a program that was deleted from the ongoing table keeps its lock-open mark.

I'll keep a reference to the current ongoing LiveData in the presenter and call removeObservers on it with the owner before I fetch and observe a new one. I considered observing the ongoing data only once, up front, and just re-applying the flags when the program list changes. Replacing the observer per program emission is closer to the current flow and is easy to reason about. Before matching ids, each item's isOngoing should be reset to false, so the flags reflect only the latest ongoing list. The calendar presenter has the same pattern, and so do the herb and disease detail presenters with their nested queries. They need the same fix. A test should return from a detail screen and insert a program, which should redraw twice. It should then add an ongoing entry for it, which should redraw exactly once more, for three in total. Finally the new row should show the open-lock icon.